The flow lookups for Dato3PruebaTrafoC and Dato3PruebaTrafoT are declared as emitting non-null values. When no row matches the three keys, the query produces null, which breaks that promise and can crash collectors. Callers should see null, consistent with getBy, until a row exists.

Right now getByOnFlow on Dato3PruebaTrafoCRepo claims Flow<Dato3PruebaTrafoC>, and the interface doc even says it emits non-null values, unlike getBy. The DAO declares the same non-null type, and the repo implementation and GetByFlowDato3PruebaTrafoCUseC pass it straight through. A single-row query that matches nothing emits null, though. Kotlin still types those values as non-null, so a consumer that dereferences them probably fails at runtime. The T variant has the identical problem.

The honest fix is to make the element type nullable all the way up: DAO, repo interface, repo implementation, and use case, for both C and T. I'll also rewrite the doc line so it says getByOnFlow emits null, like getBy, while no row matches. I could filterNotNull in the repo instead, but that hides the "no row yet" state from screens that may need it. Every collector of these use cases still needs a look, because each one must now handle null. A test should pin down that collecting with unmatched keys emits null, and that it then emits the entity once a row is inserted.